When the history list request fails or returns a non-success code after the user has left the screen, the error callback crashes while building its log message and toast. A late failure should be handled quietly once the fragment is detached, without crashing the app.

The callback in HistoryLisResponseCallback handles two failure paths: a response whose code isn't 1, and an exception while processing the response. Both paths call listViewReport.onLoadFailed(), roll back pageIndex unless it is already 1, and then call fragment.getString(...) for the log line and show a toast on fragment.activity. If the network reply arrives after the fragment is detached, getString probably throws because there is no context, and the toast has no live activity.

I'll keep the onLoadFailed() call and the page rollback where they are, so the paging state stays consistent if the fragment is reused. Right after them I'll return early when fragment.isAdded() is false, so only the resource lookup and the toast are skipped. I won't guard the whole callback, because that would leave pageIndex advanced. A test should send a failing response to a detached fragment and check that nothing throws and pageIndex still rolls back.